The Psd2FlowStartedEvent analytics event builds its property map through an opaque `MapsKt.Q` call and imports `ChatIntents` from `common`. The analytics events are meant to reference `ChatIntents` from `chat` and to build their maps with the ordinary, readable Kotlin map factory. The reported keys and values must stay exactly as they are today.

Right now `properties()` in Psd2FlowStartedEvent passes six pairs to `MapsKt.Q`: payment_method_type, payment_authentication_uuid, type, provider, user_flow and is_MIT. The result goes to `ChatIntents.filterNullValues`, imported from `common.ChatIntents`. The name `Q` gives no hint of what it builds, and the sibling events in app.analytics2 are moving to `chat.ChatIntents` with a plain map factory. This class should match them. I'm switching the import to `chat.ChatIntents` and replacing the call with `kotlin.collections.MapsKt.mapOf`, written fully qualified. That lets me drop the `MapsKt` import, which is the same approach as AddressMapPinDropEvent, ChatMessageSentErrorEvent and the other analytics2 classes. I still need to confirm that `chat.ChatIntents` exposes `filterNullValues` with the same behaviour the `common` one has.

The comment above the call is the edge case. paymentAuthenticationUuid is not null-checked and can be null, so the null filter has to keep dropping that entry. is_MIT keeps its mixed case, and the other key strings and `Boolean.valueOf(this.isMit)` stay as they are. Key order probably matters to nobody, but `mapOf` with several pairs keeps insertion order. A test should build the event once with a null UUID and once with a non-null one. It should assert that the key set is exactly those six keys with is_MIT spelled as-is, and that the null entry is filtered out.